When the device is offline or the network drops during a playlist refresh, the paging mediator throws instead of reporting a load error. The refresh should fail gracefully with an error result, so the UI can show the failure and offer a retry rather than crash or stall.

In the REFRESH branch of PlaylistRemoteMediator.load, I call api2020.request().getDefaultPlaylist(userId) directly. An unsuccessful HTTP response is already handled: I decode the error body and, as the comment there says, return before the reload timestamp is saved. A transport failure, though, never produces a response. It surfaces as an IOException thrown from the suspend call, escapes load entirely and never becomes a MediatorResult.Error. Paging probably cannot report that to the UI as a normal error state.

I will wrap only that request call in a try/catch for IOException and return MediatorResult.Error(e). I deliberately do not catch Exception broadly, because that would hide programming errors and coroutine cancellation. Returning early keeps the existing guarantee that the timestamp is not saved on failure. The other load types probably need the same check. A test should make the API throw an IOException on refresh and assert that load returns an Error wrapping it and that the reload timestamp is unchanged.